Driver types are compared against the bare literals 2 and 4 across the IMS JDBC and hybrid code. This includes the autocommit checks in HybridConnectionImpl. Those numbers say nothing to a reader about which driver type is meant, and they can drift from the rest of the codebase. The checks should use the driver-type constants that already exist, so every comparison reads the same way everywhere.

In HybridConnectionImpl there are two places that check whether `this.imsConnSpec.getDriverType() == 2`. The first is where the autocommit handling reads the `com.ibm.ims.jdbcenvironment` property, treating the name case-insensitively and treating a missing property as not IMS. The second is in the path that throws an SQLException when autocommit is turned on under IMS. In the second check, the literal 2 is the only hint that this means the type 2 driver. I want both checks to compare against `IMSConnectionSpec.DRIVER_TYPE_2`. That means importing `com.ibm.ims.dli.IMSConnectionSpec`, because so far this file only pulls in other classes from that package.

This is a naming change only. The constant has to hold 2, so the environment checks, the case-insensitive comparison and the exception stay exactly as they are. The same cleanup is going into the base ConnectionImpl, ManagedConnectionFactoryImpl, PSBInternalFactory, DatabaseMetaDataImpl and IMSDriver, so the hybrid class should not be left as the one place still using bare numbers. The existing autocommit tests are what matter here. Under driver type 2 with the environment set to IMS, turning autocommit on must still throw. Other type 2 calls in that path must still do nothing.